The compiled selection sets for our GraphQL operations refer to schema types through holder names that say nothing about the type behind them. The String scalar, for example, is reached through a chain like getLogTag.NetworkError.NetworkError(), and the ID scalar through `Request$ResourceLocationType`.AuthFailureError.values(). Reviewing a selection against the schema, or spotting a wrong type on a field, means tracing each call by hand. Every field's type should be referenced by a name that matches its schema type, across the selection files. Runtime behaviour, including which fields are non-null, must not change.

ProfileSwitchSelections builds the selection tree for ngpProfileSwitch from the inside out. tokenFields holds the token, profileFields holds id and loggingId, and idField holds the authenticated user's id. The success branch covers accessToken, ngpProfile and ngpAuthenticatedUser. The failure branch covers reason and a localizedString with a value. Above these sit the __typename-plus-fragments union selection and the root field. Every CompiledField.Builder gets its type from an expression such as logEx.values.valueOf(), start.valueOf.AuthFailureError(), getSession.valueOf.valueOf() or logEvent.values.JSONException(). None of these names says which schema type it yields. The only way to tell that logEx leads to AccessToken is the field name next to it.

The trouble is the holder names, not the selection structure. The fix I want is for each holder to carry its schema name and expose its compiled type through a plain `type` property. Then the call site reads StringScalar.type, IDType.type, AccessToken.type, NGPProfile.type, NGPAuthenticatedUser.type, ProfileSwitchFailureReason.type, LocalizedString.type and ProfileSwitchOutcome.type. I could instead keep the old holders and add comments, or declare readable local vals in this file. But the same String and ID holders are also used by the stat-value, slot and leaderboard selections, and each of those would need the same aliases again. Renaming at the source fixes every caller at once.

The renames themselves belong in the holder declarations. SubmitStatValueResult, SlotSelections and the leaderboard selection object switch over at the same time: they get LongScalar, the NGPProgress types, NGPLeaderboard_Outcome, EventSender.type, and the fragment's LeaderboardConnection.selections(). I still need to look at any remaining references across the project so the build doesn't break on a name I missed. The imports in this file change to the new names as well. The scalar references keep their fully qualified package prefix so the edit stays small.

Nullability is the part I must not disturb. Today notNull() is applied to token, id, loggingId, accessToken, ngpProfile, reason and the __typename field. It is not applied to ngpAuthenticatedUser, localizedString, value or the root ngpProfileSwitch. The new references have to keep exactly that pattern. Moving notNull() onto or off a field would change how the response is parsed: a missing authenticated user or a missing localized string would start throwing instead of coming back null. The old accessors were function calls and the new ones are property reads, so each `type` should return the same compiled type the old call built. I also need to confirm each new name maps to the schema type its field really has. In particular, id should use the ID type and loggingId the String type, as before.

Field names, arguments, typeCondition strings and the nesting through .selections(...) stay as they are. Only the type expressions and imports move. The arguments on ngpProfileSwitch, which build CompiledArgument from CompiledVariable, are left alone.

A test should walk the built tree for ngpProfileSwitch and check three things for each field: its name, the name of its leaf type, and whether it is wrapped as non-null. That pins the nullability pattern above and catches any holder that now points at the wrong schema type. A second check should confirm the fragment type conditions still cover both NGPProfileSwitchSuccess and the failure branch. The same kind of check is worth running over the slot, stat-value and leaderboard trees, since they share the renamed scalars.